Callers that persist or query M4 previews have to pass raw context strings such as "the_feed" or "all_collections" by hand, with nothing shared that names the valid feed contexts and their ids. We want one shared set of names for these contexts, so callers cannot drift or mistype them.

Today M4PreviewsRepository takes a context and a contextId as plain String parameters in persist and persistWithNextPage, and says nothing about which values are valid. Each caller probably hardcodes its own literal, so a typo or a renamed value quietly stores previews under the wrong key. I'll declare the context names as constants on the interface itself: feed, collections and discover collections with their matching id variants, official account, children of M4, a discover official accounts id, plus the collection feed. An enum would change the persist signatures and every implementation. Interface constants keep those signatures as they are. Because they are implicitly public static final, Java and Kotlin callers can both reach them.

BaseFetchFeedUseCase is changing alongside this. Its load and save use cases are going from private to protected, probably so subclasses can pass these contexts directly. The call sites that use literals still need a look, to switch them over with exactly the same string values so stored data keeps matching. A test should check that persisting under one of these constants and reading back under the same one returns the entities.